The cart fragment is hard to read. Toast calls pass a bare 0 for the duration, so a reader has to know that 0 means a short toast. Several locals carry names that mislead or say nothing. There is message1 and messageLength1, where messageLength1 is really the length of the shipping charge. There is jsonObject1, and there is a cart-update intent named like a login receiver. The success callback's trailing parameters also have names that don't match what the socket utility passes. I want these cleaned up so the code says what it means, with no change in behaviour. Sibling list fragments need the same tidy-up.

The cart fragment shows every toast through LogToastUtils.ShowToast with a literal 0 as the second argument. That happens in several places: the pincode validation error in the click listener and in the pincode check, the delete failure in the catch block, the delivery-not-available branch and its catch in onSuccessListener, the not-deleted and quantity-change failures, and the coupon message. The 0 is probably a toast duration, and Toast.LENGTH_SHORT has the value 0 on Android. So writing Toast.LENGTH_SHORT keeps the same behaviour and makes the intent readable. That needs the android.widget.Toast import. I'll check that ShowToast really passes this argument on as a duration and doesn't treat it as some other flag. If it does something else, the constant would be misleading.

Some local names are confusing. In the free-delivery branch, messageLength1 holds sCharge.length(), not a message length. The strikethrough on the shipping-charge text runs from 0 to that length. In the delivery-details text it runs from the message length to the message length plus that charge length. I'll rename them to deliveryMessage and chargeLength. The span arithmetic stays exactly the same, including its reliance on deliveryMessage.length() as the start offset. The "%s %s" format puts a space between the message and the charge, so the span may start one character early. That is existing behaviour. A rename is not the place to change it, so I leave it alone.

In sendBroadcast, the intent carrying "response_cart_data_updated" is named loginBroadCastReceiver. It has nothing to do with login, so I'll call it cartUpdateIntent. The action string and the extra key stay the same. In the pincode response handler, jsonObject1 is the "updatedCart" object, so naming it updatedCart makes the shippingCharges lookup read naturally.

The onSuccessListener override names its last three parameters responseTime, responseLogStatue and responseSocketStatus. The other list fragments use different names for the same slots, such as tempRandomId/isDestoryData and extraId/isConnected. I'll align them all on method, isLazyLoad and isInternetError, matching the name the Manufacturer and Collection fragments settle on for the same interface. In Manufacturer, the second boolean stays notifyData. Parameter names in a Java override don't affect dispatch. The one risk is shadowing: in this fragment, a parameter named isLazyLoad could shadow a field with the same name. I'll check whether the cart fragment declares such a field and whether the method body reads it. As far as these hunks go the body doesn't use these parameters, but that needs confirming before I rename.

Other files change alongside for the same reason. Their NoDataFoundLayout calls pass View.VISIBLE in place of 0, and since VISIBLE is 0 that is again equivalent, assuming the last argument is a visibility. I'll confirm in Utils that it is. Beyond that: mjsonObjJsonObject becomes requestJsonObject, and a redundant temporary goes away. visibleItemCount, which is really the last visible position, becomes lastVisibleItem. sliderProductIds becomes productCount. isCallSocketDisconnect is renamed isCheckForSolr. That last one needs care. I must check what the parameter actually controls in the method body before committing to that name.

No behaviour should change, so there is nothing new for a test to assert. The check is that the project compiles. Beyond that, a quick pass should confirm that toast durations, the strikethrough ranges in the free-delivery text, the broadcast action and extra, and the stored shipping charge all come out the same as before.